PlanRepository no longer type-checks against the book and list-vocabulary cross-ref DAO queries, which now report nullable results. Its loadBook and loadListVocCrossRefs should keep handing callers a non-null Book and a list without null entries, so plan screens need no changes.

loadBook passes database.bookDao().loadBookBy(bookId) straight through as a Book. loadListVocCrossRefs does the same with loadListVocCrossRefsBy(lsListId) as a List<ListVocCrossRef>. The DAO queries probably now declare a nullable Book and a list of nullable elements, so both returns stop compiling. The same pattern turns up in ExportPdfRepository, BatchKnownRepository and the use cases, so I adapt it at the repository edge and leave the DAOs alone. I could make loadBook return Book? instead. That would push null checks into every caller, and a plan only loads a book that exists. So I assert it with !!, and a missing id fails right away with a NullPointerException.

For the cross-refs, filterNotNull keeps the public type and drops any null rows without failing. The other call sites that read these DAOs still need a look. A test should check that an existing bookId returns its Book, that a missing bookId throws, and that the cross-ref list contains no nulls.